Tests built on the user-tab helper cannot reach the MainActivity it starts. The helper builds MainActivity, taps the third tab and returns only the UserFragment. New holdings and messages tests need to drive that activity's lifecycle afterward, for example pausing, resuming or recreating it, to check how the user tab reacts.

Today openUserTab calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps the MainActivity in a local variable. It uses it to find the hft_tabhost tab widget, clicks the child tab view at index 2, idles, and drains started intents. The ActivityController is dropped right away. A test that wants to resume, pause or otherwise move MainActivity through its lifecycle has nothing to call. That is probably what the new holdings tests need when they come back from a detail screen and expect the tab to refresh.

Changing the return type would break every existing caller, so I keep returning the UserFragment. I hold the controller in a static field instead, overwritten on each call, so it always means the MainActivity that openUserTab started last. The local MainActivity now comes from that controller's get(), so the tab click behaves as before. Because the field is static, it can still point at an earlier test's activity until openUserTab runs again in the next test. Tests should read it only after opening the tab. A useful test would open the tab, drive the stored controller through pause and resume, and check that the fragment reloads its data.